When issues are cloned across tracks and new id numbers are assigned, a cloned issue keeps its parent link if the parent is also in the cloned set. That link still points at the old id, so it references the wrong issue. The link should be cleared and a warning logged whenever ids change.

Today, inside the clone loop in CrossTrackClone, when bsMove.mParent is positive I look up the parent with bm.getBug and clear the link only if buglist does not contain that parent. The warning text already says the value is cleared "since ids are changing", yet the condition never checks assignNewIdNumber. So when new ids are handed out and the parent is cloned too, bsMove.mParent keeps the old number. The clone then points at an id that probably belongs to some other issue in the target, or to nothing.

The simplest fix is to clear the parent whenever assignNewIdNumber is true, and otherwise fall back to the existing membership check. Remapping old parent ids to new ones would be nicer, but the new ids are probably only known after insertion, so clearing plus a warning is the honest behaviour for now. Tests should cover three cases. With assignNewIdNumber true and the parent in the list, mParent becomes 0 and the warning is recorded. With assignNewIdNumber false and the parent in the list, the link is kept. With the parent absent, the link is cleared either way.